The web view screen drives the AgentWeb library through calls with opaque single-letter names such as a(), f() and the bare builder a() overloads. A reader cannot tell which step sets the parent container, the indicator, the settings, the chrome client or the lifecycle. The screen should call the library's real, descriptive API, so the setup and lifecycle handling read clearly and are easier to maintain.

Today onCreate builds the AgentWeb instance through a chain of overloaded a() calls: parent container with layout params, indicator colour, web settings, chrome client, create, ready, and finally loading the intent's "url" extra, with "" as the fallback. The lifecycle overrides call f() to reach the web lifecycle. Because every step is named a(), only the argument types and the receiver tell them apart, which is fragile and hard to read. The related classes are moving to the descriptive names too: TitleWebChromeClient now extends WebChromeClient, and AgentWebClient uses getWebSettings(). So this screen should use setAgentWebParent, useDefaultIndicator, setAgentWebWebSettings, setWebChromeClient, createAgentWeb, ready, go and getWebLifeCycle.

This is a one-to-one rename. The call order, the arguments, the null-safe agentWeb?. lifecycle calls and the calls before super in onPause, onResume and onDestroy all stay as they are. A missing url extra still falls back to "". I need to confirm that each named method matches the overload it replaces, especially setAgentWebWebSettings taking AgentWebClient. A test should open the activity with a url, check that the page loads and the title client is attached, and go through pause, resume and destroy without a crash.